The bottom navigation item view refers to resources through the classes `R$layout` and `R$dimen`, imported directly from `miuix.navigator`. These are not the resource classes the Android build normally generates. The class should use the package's standard `R` class for its layout and dimension lookups, so it compiles and stays consistent with regular resource access.

`BottomNavigationItemView` pulls three resource IDs from two imported classes. It takes the item layout from `R$layout.miuix_design_bottom_navigation_item`. It takes the default margin from `R$dimen.miuix_design_bottom_navigation_margin`. It takes the active label text size, used when the density changes, from `R$dimen.miuix_design_bottom_navigation_active_text_size`. The `$` form is unusual to write in source. Resource tooling normally generates a single `R` class with nested `layout` and `dimen` classes, so these references probably do not resolve against the generated class. The fix is to import `miuix.navigator.R` and reach the same IDs as `R.layout.*` and `R.dimen.*`.

I keep every resource name the same, so behaviour does not change. This includes the inflated layout, the margin, and the text size applied in the density-change branch. I am not adding new IDs or hardcoded values. The hardcoded 26dp icon size stays as it is.

Other classes in the module may use the same `$` pattern, and they probably need a look.

Any test only needs to pin down two things. The view should compile and inflate. After a density change, the label size should still come from the active-text-size dimension.